The storage class that holds dial country, game chances, caller-ID tip counts and the "more" counters is hard to read. Its static task wrappers fetch the companion into a throwaway local before each call. Some methods compute values that nothing reads, and an import is no longer needed. The method that publishes a storage instance is called "persist" even though it only places the object in the in-memory cache, which invites callers to assume a file write. I want this tidied, with names that say what each method does, and with no change in behaviour.

The static helpers setDialCountryLocalTask, setMoreFlagTask, incrementCallerIdTipsCountTask and incrementMoreCountTask all do the same thing. Each copies TelviLiaStorage.Companion into a local named companion and calls one apply method on it. The local adds nothing. Inside the nested class the bare name Companion should resolve to the outer static field, since a variable name wins over a type name, so calling Companion.applyX directly reaches the same instance. I still want to confirm that this compiles to the same target and is not read as a static call on the type.

There are a few dead or pass-through locals. In applyCallerIdTipsIncrement, get_caller_id_tips_count is assigned from set_caller_id_tips_count, and in applyMoreCountIncrement, moreCount is assigned from storage.moreCount. The rest of each method never reads either one, so I drop both. The increment and the later wrap against cliremind still act on the storage fields, and the comment about that wrap stays. initStorageAsync copies context into contextApplication only so the lambda can capture it. The parameter is already effectively final, so the lambda can capture context directly. The fallback that returns AppBootstrap.getDefaultCountry() through a named local can return the call directly.

The game-chance reset holds CalendarUtils.INSTANCE and the app calendar in locals before calling isSameDay. I inline both into the condition. The order stays the same: first the clock-went-back check (now below gameLastTime), then the same-day check, and each branch sets gameChances to 0. Once that local is gone, java.util.Calendar is not used anywhere else in the file, so its import goes.

The one change with effects beyond this file is the rename. persistStorage only calls cacheObject on the app instance, and its own comment says the file is written by saveStorageFile. The name "persist" conflicts with that comment. I could fix this with a longer comment, but the misleading name would stay at every call site. Renaming it to cacheStorage makes each caller read correctly. The call in initStorage, where a freshly read or default instance is published at once so queued updates can find it, moves to the new name. Because the method is public static, I still need to search the project, including tests, for other callers of persistStorage and update them in the same change. The surrounding work elsewhere, such as the hourActivity to countIdAd and updateSip to sipConfigPending renames, follows the same goal of names matching what they do.

For edge cases, nothing here should change control flow. I want to make sure of three things: the instanceof fallback in initStorage still builds a new TelviLiaStorage when the cached object has the wrong type, the early return in applyCallerIdTipsIncrement when storage is missing is untouched, and checkMoreTime still runs before moreCount is incremented, so yesterday's count is not carried over.

For tests, I want existing behaviour pinned rather than anything new. Game chances reset to 0 when now is earlier than gameLastTime and on a new calendar day, and stay as they are on the same day. The caller-ID tip count wraps according to cliremind, including the fallback limit when cliremind is 0 or less. The more count resets on a new day before incrementing. A test that cacheStorage makes the instance visible through the app cache without writing the storage file would also lock in the meaning the new name promises.